The statistics screen now passes its navigation handlers for exercise-type cards as standard Kotlin one-argument functions. The exercise-type card and its click handler only accept a different callback type, so the screen cannot hand its handlers to the card. The card should accept the standard function type, so tapping a card reaches the screen's navigation.

Right now ExerciseTypeItem takes its onClick as an F8.c_2, and the nested TypeClick keeps that same F8.c_2 in a field, along with the exercise type string, to call when the card is tapped. The new StatisticsScreenKt receives navigateToTypeNumberOfQuestionsScreen and navigateToPractiseReadingExScreen as kotlin.jvm.functions.Function1. Passing either into the card would need an adapter or a cast. The simplest fix is to widen the parameter and the TypeClick field and constructor to Function1. Wrapping each handler in an F8.c_2 adapter at the call site would also work, but it adds a class for nothing.

The null check on onClick stays as it is. I still need to check how TypeClick calls onClick. If it calls a method specific to F8.c_2, it has to call Function1.invoke with the type instead. Any other caller of ExerciseTypeItem that passes an F8.c_2 needs a look too. A test should show that tapping a card calls the handler exactly once with that card's type string.